The rank tab test only checks that tapping a rank row fires an intent naming the right detail screen with the right id extra. It never opens that screen, so a row could route correctly while the page it lands on shows nothing, or the wrong title. The test also drives the adapter's click listener directly, not the row a user taps. The server's seed catalog has also grown and been renamed, so the old counts and names no longer hold. Each kind of ranked item should be tapped as a user would, open, and show its own name.

Today the test takes the first rank page, waits for seven entries, and bumps the first catalog video's `hot` to 1. It refreshes and waits for "星际迷航" to lead the list. Then it calls `list.adapter.getOnItemClickListener().onItemClick` for rows 0, 1, 2, 3 and 6. For each of those it compares the started intent's class against a fixed array of activities and reads a per-screen extra key (`vid`, `movieId`, `id`). That ties the test to routing details: which class handles which kind, and what the extra is called. It says nothing about whether the destination actually loads. The seed data has since changed, so it now expects twelve entries and "星河远航" on top. The old `hot` of 1 probably no longer puts the video first, so I raise it to 1000.

I'd rather assert on outcomes a user sees. The shared `Screens.opensShowing` helper takes the next started activity, builds it with Robolectric from that intent, and waits until some TextView in its decor view contains the expected name. It also stubs `ShadowMediaPlayer` so video screens can play, then tears the screen down. With that helper, the class and extra arrays go away. The detail activity imports and the `getNextStartedActivity` bookkeeping go away too. The test just needs `list.dataList.get(i).name` for each row. Some detail screens probably need a signed-in user to load, so I log in first with `Visitor.login(app.server)`. That makes the test method throw `Exception`, because `opensShowing` can throw `ClassNotFoundException`.

To tap like a user, I scroll the `RecyclerView` to each position and idle the main looper so the holder is bound. Then I click the holder's `itemView` found through `findViewHolderForAdapterPosition(i)`. I cover the first five rows, which per the seed are a long video, a short video, a drama, a comic and a novel. The old index 6 for the local short video no longer applies. The name match uses `contains`, so a title shown inside a longer label still counts. The risk is a detail screen that never shows the name, which leaves `waitUntil` stuck until it times out. That is exactly the failure I want to surface.

What the test should pin down is this: the list loads the full seed, and a refresh picks up a change in hotness ordering. Each kind of item, when tapped, opens a screen that displays its name. The remaining scroll-to-load-more part of the test stays as it is.